The registration screen shows its error messages through the shared common library's toast and string helpers, while other screens are moving to the app's own helpers. Registration errors should look and behave like the app's other messages.

Right now RegisterActivity imports StringUtils and ToastUtils from com.dalvinia.common.utils. Its showErrorTip unchecks cbWeChat and then calls ToastUtils.showShortToast(msg). The app has its own cn.velvivel.yihaofang.utils.ToastUtils and StringUtils, and LoginActivity, RegisterVerifyActivity and ForgetPasswordActivity are being moved to them as well. Leaving registration on the library helpers would make it the odd one out. I'm switching both imports to the app package rather than aliasing or keeping them side by side, because Java can't import two classes with the same simple name. The toast call becomes ToastUtils.MyToastShort(msg). The cbWeChat.setChecked(false) call stays.

Any other StringUtils calls in this file now resolve against the app's class, so I still need to check that every method they use, getValue for example, exists there with the same meaning. A check should confirm the activity compiles, and that an error still clears the WeChat checkbox and shows a short toast with the message text.